The sign-off sync's message-data test seeds a case's payments into the liability payment table, but the sync reads a case's payments from the bill payment table, which is what the adjustment writes. The test therefore does not exercise the path that signed cases actually take. It should seed the same table the adjustment fills and still get the same products, liabilities, accounts and amounts. Its "empty case" checks also need to run against a case that truly has no payment rows, so that they do not pick up the payments seeded for the main case.

Today `productsLiabilitiesAndAccountsComeFromTheCasePayments` creates accident 990001 (case SYNC1). It inserts two payment rows into T_LIABILITY_PAY for product 60001 and liabilities 11 and 12. It then asserts what the InterfaceEntityDao returns: the case number, the claim pay fee amount of 100, the account deduct amounts, and fundsProvided of "0". At the end it calls a group of reads it describes as running on an empty case and expects their sizes to sum to zero. The class comment also says the data is read from liability payments.

The sync's data comes from the case's bill payments, the rows the adjustment writes. A test that seeds T_LIABILITY_PAY is describing the wrong source. So I seed T_BILL_PAY with the same columns and values (ID, CLAIM_ACCIDENTS_INFO_ID, PRODUCT_ID, LIAB_ID, APPLY_SUM, PAY_AMOUNT, CALCU_AMOUNT and the two account amounts). I also reword the class comment to say the data is read from bill payments. I would rather move the fixture than seed both tables. Keeping T_LIABILITY_PAY rows around would let the test pass even if a read still pointed at the old table, and that is exactly what it should catch. The expected figures stay as they are, because the fixture values do not change.

The empty-case part is the awkward bit. getMidLiabilityPay and getOutSynchronousLiabilityPay take the shared `args` map rather than an id. Once the rows live in T_BILL_PAY, those two reads probably see 990001's payments and stop returning nothing. Deleting the seeded rows partway through would also work, but simply pointing `args` at an accident with no data is clearer. So I set claimAccidentsInfoId to "990002" just before that sum. It has to go after the getFundsProvidedAndWhether call, because that call still needs the real case. The id-based medical reads keep 990001 and are still expected to be empty, since no medical rows are seeded for it.

The test should pin down that every payment figure the sync reports comes from T_BILL_PAY rows alone: the fee amount, the per-account deduct amounts and fundsProvided. It should also confirm that the mid and out-sync liability reads return nothing for an accident with no payments. The adjustment job test, which signs a batch and re-adjusts it through to A9, covers the end-to-end side, so this test can stay focused on the DAO's reads.